Screens that open ContainerActivity choose which page to show by putting a bare string key and a magic integer into the intent, such as "fragment_type" with 4, 5, 6 or 9. Nothing says what each number means, and a typo would silently open the wrong page. The callers should name the key and the page they want, so intent is readable and consistent.

In RushBuyFragment's click handler, each tile builds an intent to ContainerActivity and tags it with "fragment_type" and a literal number. The buy-good tile sends 4, freight sends 5, invite-people sends 9 and member sends 6. The watch-video tile only shows a toast. MoreSelectFragment has the same four cases with the same numbers, and other screens like HomeOneFragment and ShopCarFragment use further values. The numbers are meaningful only to whatever code in ContainerActivity reads them back, which probably switches on them. So the key and the page ids belong there as named constants, and every caller should refer to them. That is better than a private copy of the constants in each fragment.

The only risk is a wrong mapping. Each constant must hold exactly the old value. GOOD_COMMODITY is 4, TICKET is 5, MEMBER is 6 and INVITE_PEOPLE is 9, and the key string must stay "fragment_type". A check should confirm that each tile still opens the same page as before. The toast case stays as it is.